The penalty game screen is full of bare magic numbers for MIDP constants. Command types appear as 4 and 7, anchors as 20, 3, 36 and 17, stroke styles as 0 and 1, game actions as 1 through 12, and font parameters as 0, 0, 8. Comments in a few places explain what some of them mean. Several places also declare thread variables that are never read, and one place casts null to an array type for no reason. I want this file to read clearly with the platform's named constants and without the clutter. Behaviour must stay exactly the same.

Right now the class leans on raw integers everywhere it touches the MIDP API. The constructor builds its commands with types 4 and 7, and a comment explains these are OK and EXIT. The drawing code passes anchor 20 for most images and strings, 3 for the centred ball and player icons, 36 for the penalty icon and 17 for the wait image. Before the dotted pitch markings it sets the stroke style to 1, and afterwards back to 0. handleAction switches on 1, 2, 5, 6, 8 and 9 through 12. The small-font fallback calls Font.getFont(0, 0, 8). None of this is wrong, but each reader has to decode the numbers or trust the comments.

The fix is to use the named constants directly. That makes Command.OK and Command.EXIT, Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.VCENTER for 3. For 36 it is Graphics.BOTTOM | Graphics.LEFT, and for 17 it is Graphics.TOP | Graphics.HCENTER. The strokes become Graphics.DOTTED and Graphics.SOLID. The actions become Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I have to check each mapping against the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A–D 9–12, TOP 16, LEFT 4, BOTTOM 32, HCENTER 1, VCENTER 2, SOLID 0, DOTTED 1, SIZE_SMALL 8. The left/right pair is the easy one to swap, because 2 is LEFT and 5 is RIGHT, so those cases must keep their cursorCol direction. I could add my own local constants instead, but that only moves the numbers somewhere else. The platform names are what anyone reading MIDP code expects.

Once the constants carry their meaning, several comments become redundant or slightly misleading. The "Command types 4 and 7" comment goes. The anchor 3 / anchor 20 comment shrinks to a note that the ball is centred. The anchor 36 comment becomes a plain description of the icon sitting above the player. The Javadoc on handleAction should drop the "(9..12)" detail but keep the diagonal explanation.

The other clutter is the repeated pattern of declaring a Thread local, assigning it inside parentheses and calling start. This appears for the three anonymous mover threads and for the main game-loop thread in the show path. The variable is never used afterwards, so a plain new Thread(...).start() is equivalent. The anonymous classes keep their private game field and initializer blocks unchanged. Only the wrapping expression changes, and I need to fix the closing "}).start()" to "}.start()" so the parentheses still match. Likewise, (Cell[][]) null in the cleanup method is just null for an assignment.

Edge cases are limited, since every replacement is a compile-time constant with the same value. The risk is a typo that picks a neighbouring constant. Candidates are BOTTOM where the code means TOP, or HCENTER where it means LEFT. A wrong case label in the switch would move the cursor the wrong way silently. Referring to Command, Graphics, Canvas and Font constants probably needs their imports. The file already uses these types, so the imports are likely present, but I should confirm it compiles.

For testing, the cleanest check is that the compiled constants match. If the existing test setup allows it, each key action should still move the cursor as before: UP decreases the row, LEFT decreases the column, and each GAME key moves diagonally by two cells. FIRE should still trigger the select command. A visual check on an emulator should confirm the ball and player icons stay centred and the penalty icon sits above the player. The wait image should appear centred below the ball, and the centre circle and boxes should still draw dotted while the goals draw solid.